Test classes across modules each keep their own copy of the same Robolectric helpers. One helper polls the main looper until a condition holds or times out. Another fetches the next started activity. MineTabTest and ToolScreens both define these. The copies drift and make each test file noisier. The tests should share one definition so that waiting and navigation checks behave the same everywhere.

Right now MineTabTest has a static await(BooleanSupplier). It loops up to 2000 times. Each pass idles the main looper for 20 ms, checks the supplier and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). ToolScreens has its own nextStarted(), which idles the main looper and returns the application shadow's next started activity. The shared ui.Screens class already provides find, and MineTabTest imports it. That class is the natural home for these helpers, and ToolScreens and its callers can point there too. Keeping per-module copies, or routing through ToolScreens, would keep the duplication in place.

In MineTabTest I delete the local await and import ui.Screens.await statically. That leaves Looper, Duration, BooleanSupplier and Assert.fail unused, so those imports go. shadowOf stays imported because other code may still use it. I need to check that Screens.await keeps the same contract: it takes a BooleanSupplier, advances the looper between checks and fails on timeout. Otherwise tests that relied on the roughly 2000-iteration budget could start flaking. The ToolScreens callers switch to ui.Screens.nextStarted. ToolScreens itself still imports BooleanSupplier and is still statically imported for await, so it probably keeps its own await for now. The existing MineTab tests passing unchanged is the check that behaviour held.